On the Vietnam flight search screen, the filter button does not show its highlighted state when only an airline is picked, and repeated searches leave old airlines in the airline filter options, often as duplicates. The filter should reflect the current selection and the current results only.

The method that styles the filter button sets it to the selected drawable and the blue color when `departureTimeTag != 0 || !TextUtils.isEmpty("")`. Checking an empty string literal is always false, so an airline-only selection never changes the button. The check clearly meant `airlineTag`, which the method already logs right above. Checking `airlineTag` instead makes either active filter highlight the button. It also means a filter with no time chosen and an empty airline still shows the unselected icon and the gray `c_333333`.

Separately, when search results arrive the code clears `vnFlightList` and the adapter but only appends `getDeparture_airline()` to `airlineList`. Each new search therefore piles onto the last one's airlines. I'll clear `airlineList` before the `addAll`, the same way the other lists are reset. A test should check that the button highlights with only an airline chosen, and that two searches in a row leave just the second result's airlines.